The promotion commission record list cannot page through its data. Its adapter is tagged only with a placeholder marker interface, so the list's load-more hook is not available. The list should support load-more paging, like the other record lists that are being reworked the same way.

Right now PromotionCommissionRecordAdapter extends BaseQuickAdapter and implements AdapterItemMarker, imported from `common`. That interface gives the adapter nothing. BaseQuickAdapter probably only provides its load-more module to adapters that implement LoadMoreModule, so any screen that asks this adapter for paging cannot get it. The fix is to implement LoadMoreModule from the adapter library instead and to drop the marker import. I am not keeping both. The marker has no behaviour, it is imported from several different packages across the adapters (`common`, `marker`, `module`), and the sibling adapters are moving to LoadMoreModule in the same way.

The constructor and the layout id stay as they are. The screen that hosts this list still needs a look, to check that it wires a load-more listener and marks the end of the data on the last page. A test should check that this adapter's load-more module is available, and that a second page appends rows without duplicating the first.